TitleAdapter's row clicks go through a separate shared ClickHandler class that takes an unexplained numeric code and receives the adapter and holder. Rows should instead report the tapped item directly to the adapter's own onItemClick callback, so the click path is easy to read and maintain.

Right now onCreateViewHolder in TitleAdapter attaches one listener per holder at creation time: a ClickHandler built from the constant 3, the adapter and the holder. What that class does with the code is unclear from here. Presumably it switches on the number and eventually calls back into the adapter. That indirection ties this adapter to the categories callbacks package for no reason. Sibling adapters like RewardsAdapter and CallScreenConfigAdapter are moving to the same inline style.

I am keeping the once-per-holder setup and replacing the handler with a lambda that calls onItemClick(getItem(bindingAdapterPosition)). I resolve the position when the click happens rather than capturing an item at creation, so rebinding a recycled holder stays correct. I still need to check that onItemClick is a constructor property taking SettingsItem. One edge case is a click while the holder is detached or its item is being removed: bindingAdapterPosition can then be NO_POSITION. A guard against that may be worth adding.

Once this lands, the ClickHandler import goes away. I should check whether anything else still uses ClickHandler before deleting it. A test should confirm that tapping a row passes the SettingsItem at that position, including after the list is updated.